On the client edit screen, typing a domain into the domain field and tapping the add-domain icon does nothing, so the only way to edit a client's domains is to remove existing ones. Tapping add should append the typed domain to the client's domain list, which is then saved with the client. Adding a domain that is already in the list should be refused with a "Domain Already Added." toast.

The edit activity routes its clicks through a single `@OnClick` handler. That handler covers the logo buttons, back, cancel and save (`CE_btn_ADD`), but not `iv_Add_domain`, so a tap on that icon is simply ignored. Removing a domain through the row's `udl_Close` button already works, and on save `domain_List_details` is probably what becomes the `~~`-joined `client_domain_url_list`. Adding a domain therefore only needs to put an entry into that list. I'm wiring the new case into the existing switch instead of attaching a separate listener, to match how the activity handles every other button. The handler trims the input and ignores it if it's blank. It compares the text against each existing `Domain_POJO`'s domain. On a match it clears the field, shows the toast and returns. Otherwise it adds a new `Domain_POJO` (the second argument is "null", which probably mirrors how existing entries are built and still needs a check), notifies `customAdapter`, and clears the field.

In the test I remove the first domain, then enter "acme.net" twice. The second entry should produce "Domain Already Added." through `ShadowToast`. The saved list should read "acme-shop.com~~acme.net", which proves that the first entry was added and the duplicate was not.